Several instrumented tests build a FlixViewModel by hand. They include the detail cast row test, the Flix view model test, the category menu and category search tests, and the catalog row test. Each one repeats the same nine-argument constructor call with its own set of repositories and APIs. When the constructor changes, every copy has to be edited, and the copies have already drifted: some use a fresh OkHttpClient and others the shared one. These tests should get a Flix view model wired the same way from one place.

Today every test that needs a FlixViewModel assembles it inline over the shared test database. Each one builds a ChannelRepository, ProfileRepository, WatchHistoryRepository, FavoriteRepository, TmdbApi, WatchmodeApi, TmdbCacheRepository, prefs and SeriesArtRepository, then adds the model to viewModels so its scope ends before the database closes. The copies differ in small ways. DetailScreenTest and the category tests create their own OkHttpClient, while FlixViewModelTest uses the base class's client. Some tests pass a prebuilt ProfileRepository and others do not. That drift is the real problem, because a new constructor parameter means touching every file.

I'll give PlaylistTestBase a protected factory that builds the model the way the Hilt graph would, over this database. It uses the base's client and xtreamApi, and always registers the model in viewModels so the teardown ordering can't be forgotten. I could have moved the construction into a JUnit rule, but the model depends on db and prefs, which the base already owns, so a plain method is simpler. Profiles, history and channels stay as defaulted parameters because FlixViewModelTest and the category tests hand in their own ProfileRepository. The other collaborators have no caller that overrides them, so they stay internal.

Each caller then shrinks to a single call, and its now-unused imports of TmdbApi, WatchmodeApi, the repositories, FlixViewModel and OkHttpClient go away. DetailScreenTest still uses TmdbApi elsewhere, so I need to check which imports each file really keeps. I should also confirm the base class's client is acceptable where a fresh OkHttpClient was used before. No new test is needed: the existing Flix tests should pass unchanged through the factory.